Some names in the settings screen say the opposite of what the code does, which makes the image-picking flow hard to follow. The request code named for KitKat is used on the pre-KitKat ACTION_GET_CONTENT path, and the plain gallery code is used on the ACTION_OPEN_DOCUMENT path, so the persisted-permission check reads as if it targets the wrong branch. Nearby colour variables also carry unclear names (richTextColor, rGBcolor). The names should match what each piece actually does. The numeric request codes and all runtime behaviour must stay exactly as they are.

Right now the picker code checks Build.VERSION.SDK_INT against KITKAT. Below KitKat it uses ACTION_GET_CONTENT and starts the activity with GALLERY_KITKAT_INTENT_CALLED, which is 1003. On KitKat and above it uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and passes GALLERY_INTENT_CALLED, which is 1002. In the result handler, takePersistableUriPermission runs only when requestCode equals GALLERY_INTENT_CALLED. So the logic is correct: the grant is persisted only for the document-picker path. The names are simply backwards. Anyone reading the guard sees "persist only for the non-KitKat gallery intent", which is the opposite of the comment above it and of how the API works.

I want to fix the naming without changing any number that goes out with an intent. I also considered leaving the values alone and swapping which constant each call site uses. That would also read correctly, but the request codes per branch would change. A result delivered across a process restart, or any other code that matches on the literal values, would then behave differently. Instead I swap the names together with the values. GALLERY_INTENT_CALLED becomes 1003 and labels the pre-KitKat branch. GALLERY_KITKAT_INTENT_CALLED becomes 1002 and labels the ACTION_OPEN_DOCUMENT branch. The permission guard then compares against GALLERY_KITKAT_INTENT_CALLED. Each branch still sends the same number it sends today, and the guard still matches 1002. Nothing changes at runtime.

While I'm in the file I'll tidy two other misleading names. In the text-colour preference click handler, richTextColor and richTextColorKey become textColor and textColorKey. There is no "rich" text here, only the day or night text colour read from savedDayTextColor or savedNightTextColor, depending on the "fon" preference. The parameter rGBcolor in colorChanged becomes color. Its awkward casing says nothing useful, and the value is just stored with putInt under colorName. These are local renames. The fallback defaults (Color.WHITE initially, Color.BLACK for day, Color.WHITE for night) and the keys passed to ColorPickerDialog stay as they are. The Firebase logging in colorChanged is also untouched.

Before finishing I still need to search the whole class for every other reference to the two gallery constants. If another branch of onActivityResult, or some other method, compares against them by name, each reference needs the same name swap so it keeps matching the same number. A reference I miss would keep compiling but silently point at the other code. That is the main risk with a swap like this, and it is why I would rather check every usage than trust the hunks I'm editing. colorChanged overrides OnColorChangedListener, so renaming its parameter does not affect the interface. The dialog calls it positionally.

One edge worth a look: on KitKat and above, takePersistableUriPermission can only succeed for URIs from ACTION_OPEN_DOCUMENT. The guard has to keep keying on the document-picker code, never the GET_CONTENT one. After the rename the name states that intent directly, which is the point.

For a test, I would assert that the request code sent on each SDK branch equals the value sent before (1003 below KitKat, 1002 at or above). I would also check that a result with requestCode 1002 triggers the persistable-permission call and one with 1003 does not. A colour test would confirm that picking a colour still writes to the key of the current day or night mode.